Writing a forum post with a picture from the phone's gallery is not covered, and we cannot trust that it works end to end. A user should be able to tap the album item in the post editor and pick a picture. The picture should then appear in the editor's picture strip, ahead of the "add" tile. When the post is published after choosing a category, it should reach the forum server with that picture attached. This matters because posts asking for help often hinge on a screenshot, and a picture that silently vanishes loses the question.

The forum home screen tests already cover opening the editor through LunTanAppUtils.startSendTopicActivity, typing a title and content, pressing the publish button, choosing a category in TopicTypeChooseActivity and checking that the local forum server received the topic. Only text posts travel that path. The picture strip in the editor, lt_RecyclerView_pic, and the album action that fills it are not exercised, so I want a test that follows a real user through it: pick from the gallery, see the picture, publish, find it on the server.

The album action probably checks a storage permission before it launches the picker. I grant WRITE_EXTERNAL_STORAGE to the application up front so the test reaches the ACTION_PICK intent and does not stop at a permission dialog. I then answer the started intent through receiveResult with RESULT_OK and a Uri for a real PNG written into the cache directory. That Uri is a file Uri, not the content Uri a real gallery returns. Code that turns the returned Uri into a path by querying the content resolver may fail on a file Uri, so I still need to check how the result is resolved and make it handle both kinds. The picker is reached through the editor's picture fragment and its ClickPicsBt handler. If the activity does not already expose that fragment, the test needs a way to get at it.

After the result arrives and the main looper idles, the adapter should hold two items: the picture, then the add tile. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size before asking for the view holder at position 0. In that item, lt_item_pic must be visible and lt_item_pic_add gone. That pins down the ordering and the way the adapter switches between a picture item and the add item. A bug that appends the picture after the add tile, or shows both, would fail here.

Publishing follows the path the text-post test already uses. I wait for the category list to load, lay it out, click the first category, press lt_sendtopic_push_view, and wait until the chooser finishes. The upload is asynchronous, which is why waiting on isFinishing is the right signal rather than a fixed delay.

On the server side I look the topic up by its title in forum_topics. Its imgs array should hold exactly one entry, and that entry should end in ".jpg". The source picture is a PNG, so this asserts that the app re-encodes it before upload rather than sending the gallery file as is. It also catches a picture being uploaded twice or being dropped from the request. The local server probably has to accept the image upload, hand back a name, and store the names on the topic. I need to confirm that it does, and extend it if it does not.

Edge cases worth noting: the user is signed in as 77 and reset to 0 in a finally block, as in the neighbouring test, so a failure does not leak a session into other tests. The bitmap is 300 by 300, large enough that any scaling or compression step has real work to do. I keep the assertions on what a user or the server would observe, not on internal fields, so later refactoring of the picture pipeline does not break the test needlessly.